The refund-application screen and other screens call the RxBinding helpers by short, unclear names such as RxTextView.n and RxView.e. Nobody can tell what these streams emit without digging into the library. These call sites should use the library's readable names for text-change and click streams, and behaviour must stay exactly as it is.

In ApplyRefundFragment, three RxTextView.n streams watch et_content, et_goods_price and et_goods_gold. Each is throttled with throttleFirst to one event per second and calls updateSubmitState. An RxView.e stream on tv_submit, also throttled to one second, hides the keyboard and sends the refund. From how they are used, n is clearly the text-change observable and e the click observable, but the names hide that. I'm switching them to RxTextView.textChanges and RxView.clicks, which the library publishes. The throttling and subscribers stay untouched. Renaming through a local wrapper is the other option the code suggests, but that only adds indirection over methods the library already names well.

The same short calls show up in ApplyNegotiateFragment, MutePopWindow, ContactPlatformFragment, MutedCenterTipPopWindow, ChooseOptionsAdapter, ActivitiesListAdapter, LotteryTaskDialog and MineCoinsFragment (Java). All of them need the same swap, and probably more files still need a look. I should confirm the RxBinding dependency actually exposes textChanges and clicks with the same emitted types. A quick check should show that the submit button still ignores taps within a second and that the submit state still refreshes on typing.